The SSL error dialog in the custom web view client calls the builder through unreadable one-letter methods (i, n, k, a). That makes the code hard to read and fragile if the dialog library changes. The builder calls should use the library's named public API, and the dialog should behave exactly as it does today.

Right now onReceivedSslError builds a dialog through AlertDialogFactory.newDialogBuilder and calls i, n, k and a on the result. From the arguments, these probably map to setting the message, the positive button, the negative button, and creating the dialog. It isn't clear why the short names are there, but nobody can read them, and they only work if the builder class exposes exactly those names. I'll switch to setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. The message string, button labels and lambdas stay the same: continue goes to proceedOnSslError and cancel goes to cancelOnSslError. The null check on view also stays.

I still need to confirm that the AlertDialog imported here is the class whose Builder has these named methods, and that newDialogBuilder returns that type. Other call sites probably use the same one-letter pattern and should get the same cleanup. A test should show that the dialog displays the SSL message and that each button routes the handler to the right callback.